The activity adapter code that parses each poll or question element casts the result of parser.parse to Object, which it already is. The cast adds nothing and clutters already dense code. It should be dropped, leaving parsing, casting to JSONObject and view binding exactly as they are.

In two places the adapter code calls parser.parse on the string form of a JSONArray element and wraps the result in an explicit (Object) cast. One place takes the element at index 0 to fill que1 and the answer. The other takes the element at j inside the per-option loop. parse already returns Object, so the cast does nothing. On the very next line the value is cast to org.json.simple.JSONObject anyway. The fix is simply to drop the redundant cast. I could fold parse and the JSONObject cast into one expression, but keeping obq as a separate variable leaves the code closest to what it is now. The same kind of cleanup is going into other classes, such as simplifying Integer.valueOf((int) x) and inlining doInBackground return values. This file only needs these two spots.

Nothing changes at runtime. A parse failure or a missing key still throws into the existing catch. A non-object element still fails at the JSONObject cast. Compiling the file cleanly is the real check. Rendering a question post and a multi-option poll should behave the same as before.